On the live broadcast screen, several things go wrong while a user watches and asks questions. A question that posts successfully stays in the input box. The user's own earlier comments show the current time on every refresh instead of when they were posted. Once the viewing threshold is reached, the "watched 100%" report is sent again on every later tick rather than once. The comment-polling timer is also rebuilt on every list response. Each of these should behave once, correctly, so progress records and the comment list can be trusted.

Right now the comment-list callback assigns `time15 = new TimeCount15(4000, 1000)` every time the server returns status 200. That probably throws away the reference to a timer that is already running, so it can no longer be cancelled and extra timers may pile up. Creating it only when `time15` is null keeps one instance across refreshes. The same pattern in the CC live activity, with `time2`, needs the same guard.

When the list draws the user's own rows, it uses `Utils.getCurrentDate4()`, so every redraw stamps "now" on old messages. The item already carries `CREATED`, so I read that, just as `TEXT` is read for the content. In the post-question callback, the success branch refreshes the list and logs the action but never empties `activity_news_information_plbtnet`. Clearing it there, and only on success, means a failed post keeps the text for a retry. The CC activity gets the same clearing.

The viewing counter in `onTick` increments `times` while it is below 900, and the else branch calls `base_baifenbicreat("100")` on every tick once `times` reaches 900. I move the report inside the increment branch and fire it only at the moment `times` becomes 900, so it goes out exactly once. A test should check that the report is sent once after the threshold. It should check that the input clears only after a 200 reply, and that own-comment timestamps match `CREATED`. It should also confirm that repeated list responses leave a single timer.